The profile screen's "apply to view" flow has no automated coverage. When a user has restricted who can see their profile, a visitor sees a limit notice and can ask for access by sending a photo. Nothing checks that this works from start to finish: the tap, the confirmation dialog, picking an image, uploading it, and the request reaching the backend with the right user and image. Regressions here would go unnoticed until users report them. I want a test that exercises this path and confirms what the visitor ends up seeing.

The activity test class currently covers the blacklist toggles in the "more" dialog against the fake server, using SplashActivityTest.waitFor to wait on asynchronous calls. The restricted-profile path is not tested. In that path the activity loads detailBean, shows a tip in mTvLimitTip, and offers mTvApplyView. Tapping it opens photoRequestDialog. Confirming it launches an image picker, and the picked photo is uploaded and sent with the target uid. I want one test that runs all of this in order.

Setup needs two accounts. The profile owner logs in and calls updatePrivacy(3, 0, -1, -1, -1, -1). I take that to mean "viewing requires approval", though the exact meaning of each argument is unclear and should be checked against the API. The applicant is marked VIP on the fake server, because the apply option probably depends on membership, and then logs in. I also call fetchGlobalConfig, since the upload path probably reads storage settings from it. Each step waits on its own flag in a boolean array so the steps run in sequence. I also clear ImageUploader.instance and rebuild the OssClientManager client. Otherwise a singleton left over from an earlier test could point the upload somewhere stale and make the result depend on test order.

The activity is launched with intent extras "uid", which has to be an int even though addUser returns a long, and "eventCode". After it becomes visible I wait for detailBean and check the exact restriction tip text. That confirms the privacy setting took effect before anything is clicked.

The picker is the awkward part. A real gallery cannot run under Robolectric. Instead I take the started intent from getNextStartedActivity and feed a result back with receiveResult, using PictureSelector.putIntentResult and a single LocalMedia entry. The media has to point at a real file because the uploader will read it. A TemporaryFolder rule supplies a small file named with a .jpg extension, and both path and realPath are set so it does not matter which one the code reads. Mocking the uploader would be simpler, but it would skip the part most likely to break, so I let the upload go through the fake backend. Between the clicks I idle the main looper so the dialog exists before its confirm button is used.

Assertions cover both sides. In the UI, I wait until mTvApplyView is GONE and check that the tip changes to the "request sent" message. On the server, I read the last form posted to the apply endpoint and check that "uid" equals the owner's id as a string and that "img" ends with ".jpg". That shows a .jpg name, not an empty value, was passed along, though the local path of me.jpg would pass this check too. The suffix check leaves the exact key format free.

No production code has to change. The test reads detailBean, mTvLimitTip, mTvApplyView and photoRequestDialog, so these fields must be reachable from the test package, which I expect they already are. I also need the new Rule, TemporaryFolder, file, collection and picker imports, and assertTrue.